In BRListItem, the four fonts used to draw an alarm row are built in two places: once in init() and again in languageChanged() when the user switches language. The two copies have to match exactly. If someone changes a font family, style or size in one place and forgets the other, an alarm item will look different before and after a language switch. I want both paths to share a single definition of these fonts, with no change to how items look or behave.

Right now init() and languageChanged() each build m_fontAlarmtext, m_fontAlarmnumber, m_fontAlarmtime and m_fontAckheader with identical statements. Each font gets its name from LanguageManager.instance().getLanguageCompatibleFontName("Verdana"). Text, number and time are plain at 10, 10 and 9. The ack header is bold at 10. The listener then calls repaint(). Nothing is broken today, but the duplicated block is a drift risk. Any later change to a size or style has to be made twice, and a miss would only show up after a language switch.

The fix I want is a small private method that holds the four assignments, called from both init() and languageChanged(). I'll keep the exact family lookup, styles and sizes, including the odd column alignment and the "// PLAIN" note, so the move is purely mechanical. I considered having languageChanged() call init() instead. I'm rejecting that because init() also resets m_AcknowledgeHeader, m_bAcknowledged and m_bCleared and sets the background. Running it on a language change would wipe an item's acknowledged or cleared state. That is why only the font part should be shared. I'll give the method a short doc comment so the two call sites explain themselves.

Order matters in init(): the font call stays at the same point, after the flag resets and before the background colour is set, so nothing that follows sees a different state. languageChanged() still calls repaint() after the fonts are rebuilt. No other members move. A test should check that after init() and after a languageChanged() event, the four fonts have the same family, style and size as before. It should also check that a language change leaves m_bAcknowledged and m_bCleared as they were.